The "mark all notifications as read" action on the notifications screen does not reliably reach the server. The request needs the stored student's language and token, and it has to be sent through the current notifications paging source. Right now nothing ties the stored student to the moment a source exists, so the action can run before either is available, or against a source that has since been replaced. The view model should expose the stored student in step with the notifications source, so the screen can mark everything as read once both are ready. This should also happen again whenever the source is recreated.

NotificationViewModel keeps the notifications repository and builds lazily delegated LiveData for the notification list, status, serving URL and total rows. None of these carries the student record. makeAllNotificationAsRead probably looks up the live paging source through the repository's factory and then needs the student's language and token to send the request. If the screen calls it whenever it likes, it can fire before the factory has produced a source, or before the student row has loaded. That is the gap I want to close.

I'll add a public studentInfo LiveData. It switchMaps over the factory's sourceLiveData and, for each emitted source, maps to the student DAO's getFirstStudentLive(). The student is then only delivered after a source exists, and it is delivered again each time the source is invalidated and replaced, for example on refresh. Observing the student LiveData directly would not give that ordering. Reading the student synchronously inside makeAllNotificationAsRead would risk a main-thread DB read. To reach the source I have to cast notificationsRepository to NotificationPagedList, and to reach studentDao I have to cast studentRepository to StudentRepositoryImpl. Those casts fail if a different implementation is injected, such as a test fake, so the wiring needs checking. The new imports are Transformations, StudentInfoEntity and StudentRepositoryImpl.

Other things must change too. The fragment or activity has to observe studentInfo and call makeAllNotificationAsRead with the student it receives. I still need to look at how that method uses the source, and check that a null student, meaning no stored row yet, is ignored and does not cause a crash. A test should pin down three things: no emission before sourceLiveData emits, one emission per new source, and the student the DAO returns is the one passed through.